The button rectangle the game sends as JSON text is only kept as a raw JSON object. Every ad view that consumes it has to pull fields out by hand, and it is handled differently from the other view rectangles. It should parse and behave like any other view location entry.

Right now BtnLocEntry wraps the incoming text in a JSONObject. It falls back to an empty object when the text is null or unparseable, and exposes only getJson(). The class comment says the keys are the ones ViewRectScaler reads, so consumers probably reach into the raw JSON themselves. ViewLocEntry seems to model a view rectangle built from the same kind of text. Rather than duplicate its parsing, or add typed getters here that mirror it, I make BtnLocEntry extend ViewLocEntry and pass the text to super(text). A button location then is a view location everywhere one is accepted.

Whether ViewLocEntry takes a String and handles null or malformed input as gently as the old try/catch still needs a look. Dropping getJson() will break any caller of it. Since no other code file changes, I need to confirm nothing still calls it, and that the key names match what ViewLocEntry parses. A test should pin down that valid JSON yields the expected rectangle, and that null or garbage text gives an empty entry instead of throwing.